In LayerActor's draw path, the text-change check stores the last rendered string in a field named `lastState`, and the fetched string sits in a local called `newLabel`. Both names suggest something other than display text, which misleads readers. The field and local should be named for what they hold, with behaviour unchanged.

In `draw`, when `layer.text` is non-null and `opacity` is above zero, the code calls `layer.getDisplayText(layer)` into a local `newLabel`. It compares that to the field `lastState`, and on a mismatch it calls `loadTexture()` and stores the new string. The comment already explains that this field holds the string last rendered. Still, "state" reads like some mode or status, and "label" collides with the separate `lastLabel` field declared on the same line. Someone could easily confuse the two or assume `lastState` tracks something broader.

I'll rename the field to `lastText` and the local to `newText`, and update the comment to match. I won't touch `lastLabel`, since its role is unclear and not part of this check. The initial value stays `""`, so the first non-empty text still triggers a load exactly as before. This is purely a rename, so no new test is needed. I should still search the rest of the project for any other reference to `lastState`.